The doorbell live-view screen misbehaves in several ways. Each time it comes back to the foreground it creates a new native player and leaks the previous one. Two-way talk is left running when the screen is paused and is not restored afterwards. A failed recording start still reports "record saved" and leaves the record state on. A snapshot that wrote nothing still says it succeeded. A microphone failure during talk is silent. Granting storage permission never repeats the snapshot or record. Leaving the screen can leave a recording, the timer or the broadcast receiver running. All of this should behave correctly.

Right now onResume calls TOCOPlayer.newPlayer on every resume and overwrites mPlayerHandler. onPause only disconnects, and onDestroy releases whatever handle is current, so every earlier handle is lost without being freed. The comments say a new handle per resume is how the screen reconnects from scratch. But the reconnect really comes from the DoorBellConfigTask that each onResume starts, followed by refreshView. So I create the handle only when mPlayerHandler is still 0 and keep it for the life of the activity. The config task keeps running on every resume, so reconnect behaviour stays the same. Because the header comment and the field comment describe the old lifecycle, they have to change too.

Intercom is a separate problem. onPause tears down the connection, but isIntercome stays true and the audio thread keeps pushing data into a link that no longer exists. I stop the intercom in onPause, clear the flag, and deselect intercomImgv. I also set a resumeIntercom marker. When playback next succeeds with result 0, I clear the marker and call onClick(intercomImgv). That path runs the normal start logic, including its permission handling, so nothing needs to be duplicated. The capture loop currently swallows exceptions. If the microphone fails while talking, I stop the intercom, reset the flag, and on the UI thread deselect the button and show text_operate_fail. The existing finally block still releases the recorder.

Recording has two faults. When startLocalRecord returns non-zero, isRecording stays true and the STOP_RECORD broadcast that follows runs the media scan and shows the success toast for a file that was never written. I reset isRecording on failure and put a recordFailed extra on the broadcast. The STOP_RECORD handler still stops the timer and hides the badge in every case, but it skips the scan and the success toast when that extra is set. Using an extra keeps the single broadcast path and avoids adding a separate action. The snapshot path has the same kind of fault. The success toast runs even when insert or openOutputStream returns null. I track whether the JPEG was actually written and show video_monitor_image_capture_failed when it was not.

onRequestPermissionsResult checks request code 1. The permission requests elsewhere in the file probably use 1002, which is why a grant never repeats the snapshot or record. I still need to confirm every requestPermissions call in this class uses 1002 before I change only the check. Any other code then falls through to the hint toast, as it does today.

onDestroy should clean up everything the screen started. That means unregistering mBroadcastReceiver from localBroadcastManager, stopping the update timer, and stopping a local recording that is still active. All of this must happen before the existing branch, which either marks the running config task destroyed or calls TOCOPlayer.destroy, so the handle is still valid for stopLocalRecord. I need to check that the receiver is registered once in onCreate and not unregistered anywhere else, because a double unregister would be wrong.

A test should pin down several things. Pausing and resuming repeatedly should call newPlayer only once. Pausing during talk should stop it, and talk should come back after the next successful playback. A forced startLocalRecord failure should show the failure toast but not the success toast, and isRecording should be false afterwards. A null insert during snapshot should show the failed toast. Granting with code 1002 should repeat the stored action. Destroying the screen while recording should stop the recording and the timer.